Across many activities, click handlers build an Intent, call setClassName on it with a hard-coded activity name, and then never start or use it. This dead code clutters the handlers, suggests navigation that never happens, and ties the code to class names that may not exist. These unused intents should go, and nothing the user sees should change.

In RgttichmlplbwshkuikydActivity, two handlers each create an Intent named intent2 and set its class name to an activity under com.elrovik.videoimage.video. One points to CxwklgwmycmanpgwkjrzActivity and the other to XrtnwsjukjkftuqakkActivity. Neither intent is passed to startActivity or read again anywhere in the lines around it, so they do nothing. The same pattern appears in many other activities, so the cleanup should be one sweep across the project and not just this file. Deleting the two statements in each place is enough. Wiring the intents up would add navigation nobody asked for.

Before deleting, I still need to check the rest of each handler for any later use of intent2 or a same-named variable, or the build will break. The Intent import may become unused in some files and should be checked too. The surrounding animation calls and the string replace call are left alone. Behaviour should stay the same, so the main check is that the code compiles and the affected screens respond as before.